Several data-binding classes have constructor signatures and super calls crammed onto one very long line. They are hard to read, to review and to diff. Those calls should be wrapped across several lines for readability, with no change in behaviour.

The private constructor of ActivityEorzeaAlarmBinding2 passes the binding component, the root and nine casts of bindings[1] through bindings[9] to super, all on one line. Its parent, ActivityEorzeaAlarmBinding, declares the matching protected constructor on a single line as well. The same pattern shows up in LodestoneNewsBinding, SatisfactionWidgetConfigureBinding, ActivityAlarmSettingBinding and others. These lines run far past any sane width, so checking that each cast and index lines up with the right parameter means scrolling sideways.

I'm only rewrapping. I break the super argument list into continuation lines indented by eight, grouping a few casts per line, and I leave the argument order, types and indices untouched. Reordering or renaming the parameters would risk mismatching the positional arguments the parent expects, so I don't. The setTag calls and invalidateAll after the call stay as they are. Since behaviour is identical, no new test is needed. A compile plus the existing screens inflating correctly confirms nothing shifted.